The reload countdown and the coin sync misbehave in two ways. If a push arrives on the login screen, the coins never sync after the user logs in, and the reload countdown never shows on the home screen. Separately, the countdown only ticks on the first screen that showed it: opening Gana Coins leaves its countdown frozen. After a logout, the countdown keeps running in the background. The countdown should tick on whichever screen is shown, stop when sync stops, and sync should work after a login that follows a push.

In `startSync` I set `syncing = true` before checking whether the current user has a session. When a push triggers a sync on the login screen, there is no session, so nothing runs but `syncing` stays true. After login, every later call sees `syncing` already set and skips the work, so coins never load and the countdown never starts. I will set `syncing`, and also `hasToSync`, only inside the session branch, so a call with no session leaves the controller untouched. I will also drop the `onSyncListener.onSyncCompleted()` call at that spot, which runs just before `updateCoinsText`. I still need to check that listeners are told about completion at the right point elsewhere.

The countdown is an anonymous `Thread` held in a local variable. `stopSync` resets `creada` but never stops the thread, so the thread keeps looping and a fresh one starts on the next sync. I will keep it in a field, `hiloRecarga`, and have `setCreada(false)` interrupt it. `stopSync` will go through `setCreada` so both paths stop it. This works only if the thread's loop ends on interruption, probably through its sleep throwing, and I have to confirm it does not swallow that and carry on. The frozen screen comes from the runnable's unqualified `textReload`, which probably resolves to a parameter or local captured from the first screen rather than the field. Qualifying it as `SyncController.this.textReload` makes each tick write to the view currently stored on the controller.

Tests should cover three things. The countdown should run down on Gana Coins after Home. After `stopSync`, no thread whose class name starts with SyncController's should remain. And a push on the login screen followed by a login should still bring up the reload countdown on Home.